When you open a post's picture in the full-screen preview, it never shows. The preview stays empty or falls back to the failure image, even though the picture URL is valid. Tapping a picture in a post's detail should show that picture, at its real size, in the preview.

In displayImage, ZoomImageLoader loads the URL as a Bitmap into a hand-written Target. Only onLoadStarted, onResourceReady and onLoadFailed forward to the caller's MySimpleTarget. The other callbacks just log, and that includes getSize, which only writes "getSize". Glide waits for the SizeReadyCallback before it starts the request. Because getSize never calls it back, the request probably never runs, and the caller's target never gets a resource. The fix is to have getSize call cb.onSizeReady with Target.SIZE_ORIGINAL for both width and height. The preview wants the full-resolution image to zoom into, so the original size fits better than measuring a view. Extending a stock target class is another option, but it would change more than this one callback needs.

I'll also update the header comment so it says getSize now asks for the original size. The test should go from the "我的动态" list of my own posts to the detail view, tap the single grid picture and open GPreviewActivity. It should then check that the ImageView holds a BitmapDrawable 64 px wide, the source picture, and not the narrower failure image.